When the search screen has message results from the server and the user opens the "more" list for one group's conversation, that list sends its own server request for the same group and keywords. It repeats work the previous screen already did, and the list can differ from the results the user just tapped through. If the second request fails, the list is empty even though results were just on screen. The "more" list for server results should show the results the search screen already holds for that conversation, with no extra request.

Today, when "search_data_from_service" is true, the activity calls searchServer with the "group_id" extra and the keywords. That method calls RetrofitManager.getGroupService().getSearchGroupNews with a JSON body of GroupId, Keyword and RequestType "client", passes it through the RxAdapter transformers, and maps each DescribeGroupNewSearchBean into a Row. The name and icon come from the account, the text from the first message body's content (empty if the body is null or empty, or its content is null), and the time and msgSeq from the message. Then it calls showRows. On error it calls showEmpty. So the screen depends on a second network call whose answer may differ from the first, and a failure hides results the user has just seen.

I want the activity to read the beans the search screen already fetched. Passing a list of beans through the Intent is the alternative the extras suggest, but it probably needs the bean type to be Serializable or Parcelable, and a long result list could hit the Intent size limit. A shared holder, SearchResultProvider with its getDataSouce accessor, avoids both. I keep the row mapping exactly as it is so that rows look the same as before. I replace searchServer with showServerResults, which loops over the held beans and then calls showRows. The RetrofitManager, JsonUtils, RxAdapter and RxJava Observer/Disposable imports are no longer needed. This path stops reading the "group_id" extra.

There are some edge cases. Nothing calls showEmpty in the server path any more, so an empty held list goes straight to showRows. I need to check whether showRows handles an empty mRows the way showEmpty did. I also need to check whether getDataSouce can return null before anything is stored, because the loop would throw. The holder has to contain this conversation's results at the moment the activity starts. That means the screen that launches it, probably the search page that made the first request, has to fill the provider before startActivity. I still need to look at that caller and confirm it stores exactly the list it showed. A singleton also keeps data after the search ends. Stale results from an earlier search could appear if the provider is not refreshed on each search, so the caller side needs a look there too.

A test should set the holder with known beans, start the activity with the flag true, and assert three things: the rows match the beans in order, no group-service request is made, and a bean with a null or empty msgBody, or a null msgContent, gives an empty text. Another case should cover an empty list, so it is clear what the user sees when there are no results.